The drawable IDs that the cancel-order checkbox uses are still referenced through the old `DrawableIds` holder. That holder is being consolidated, and screens across the app are moving to the shared `ResourceIds` class. This adapter should move with them so it keeps compiling and keeps showing the right checkbox image.

CancelOrderAdapter's convert picks the image from `item.getIsSelect()`. A value of exactly 1 gives `checkbox_true`, and any other value gives `checkbox_false`. The chosen ID goes to `ViewIds.itemCancelOrderImg`. Both IDs are read from `app.resource.DrawableIds`. The same move is happening in other adapters, fragments and views, such as O2OOrderCommentsAdapter, DisRecomAdapter and EditText_Clear. Each swaps its `DrawableIds` import for `app.resource.ResourceIds`. This file has to follow, or it breaks once the old holder goes away.

I'm changing only the import and the two field references, and keeping the `LayoutIds` and `ViewIds` imports. The selection logic stays as it is, with 1 meaning selected and everything else unselected. I still need to confirm that `ResourceIds` defines `checkbox_true` and `checkbox_false` and points them at the same drawables. A simple test should check that an item with isSelect 1 shows the checked image and one with 0 shows the empty one.